Two tests in the comments test class seed the server with the same setup before opening Morning Light's comments. Each one opens a session for Chidi's phone, then posts nine comments on Tolu's tone, enough with the seed's two to fill two pages. That block is copied word for word into both tests, and its purpose is explained in a comment on only one of them. Putting the setup in one place, with the explanation beside it, keeps the two tests in step and makes their intent easier to read.

Right now readTheFirstPageAndMoreThenCommentReplyAndLike and aCommentPostedBeforeScrollingStillLeavesTheNextPageToLoad each call SERVER.get().addSession("chidi-phone", "8031234569"). Each then loops i from 1 to 9, calling Requests.other against addtonecomments.do with friend 8031234568, ccode 600001 and the comment "Again i". Only the first test carries the note that these nine plus the seed's two make two pages. If someone changes the count or the tone code in one test and not the other, the paging assumptions drift apart without anyone noticing.

I'll move the block into a private static helper next to openComments, so it also runs in a static context. It declares IOException, which both tests already throw, and the page-count note becomes its doc comment. Each test then calls the helper where the block used to be. I considered a @Before method, but the other tests in the class probably rely on the seed's two comments alone, so an explicit call in the two tests that need two pages is the better fit. Taking the count as a parameter would add flexibility nothing asks for. The PlayerTest work moves its repeated open-the-full-player steps into a helper in the same way.

The behaviour must not change: the same session, the same nine requests in the same order, made before openComments. No new test is needed. The two existing tests passing as before, one loading the second page and the other still leaving the next page to load after a new comment, is the check.